In the author profile list, the callbacks and state passed to authorProfileLazyList and its wrapper class AuthorProfileLazyListContent have misleading names. onSelectHash opens another author, onDismiss opens a mention or link, and feedSheetKind holds the hash of the post whose menu is open. Readers misread what each one does, and the doc comment repeats the confusion. Give them names that say what they do. Behaviour must not change.

Right now authorProfileLazyList takes onSelectHash, onDismiss and feedSheetKind. onSelectHash is wrapped into onAuthorClick, which opens a post's author. onDismiss is wrapped into onMentionClick and gets a username from a mention or link. It dismisses nothing. feedSheetKind is a MutableState<String?> that onMenuClick sets to the post's postHash, so it holds a post hash, not a sheet kind. That clashes with followSheetKind next to it, which probably does hold a kind. The doc comment has to describe these oddities, which shows the names are wrong.

I'll rename them to onOpenAuthor, onOpenMention and menuPostHash and fix the doc comment to match. I'm not changing any types, nullability or the order of parameters. Keeping the same positions means the positional call in AuthorProfileLazyListContent.invoke only needs its argument names updated. That class stores the same three values as private constructor properties, so I'll rename those as well, to keep the names the same at every level. Whoever constructs AuthorProfileLazyListContent still needs checking. If any caller uses named arguments for these three, it has to be updated or it won't compile. Positional callers keep working.

This is a rename only, so no new behaviour needs testing. The existing behaviour is still worth pinning down. Clicking an author in a post should call the author callback with the hash. Clicking a mention should call the mention callback with the username. Opening a post's menu should set the state to that post's postHash.